The add/edit-service screen in the merchant section still calls the shared helpers by their old names: the network check, the date formatting for the service's valid date, the timestamp used to name the cropped photo file, and the wheel pickers for service type, shop and service time. Other screens already use the current helper names, such as `NetworkUtils.isNetworkAvailable`. This screen needs to move to the current names so the project builds. Loading shops and service types, adding and editing a service, cropping the photo and choosing from the pickers should all keep working as they do today.

This activity goes through shared helpers in several places. `loadShopList`, `loadServiceTypes`, `addService` and `editService` each check `NetworkUtils.isConnected(mContext)` before they fire a request, and all but `loadServiceTypes` show the loading dialog first. The edit path fills `serviceTimeView` with `DateUtils.formatDate` applied to the valid date times 1000. The crop result is written to `headImageDir` plus `DateUtils.currentTimeName()` plus ".jpg". The click handler opens `WheelDialogs.showListWheel` for service type and shop name, with 100 and 0 as the last two arguments, and hooks its listeners onto `WheelDialogs.getConfirmView()`. The time field uses `WheelDialogs.showDateWheel`.

The shared helpers now use other names. New screens call `NetworkUtils.isNetworkAvailable`, so anything still on the old names blocks the build. I want a straight rename at each call site: `isNetworkAvailable`, `formatDateOnly`, `currentTimeHms`, `showSelectDialog`, `getOkButton` and `showDateDialog`. I keep every argument the same. I also keep the title text "选择分类" and "所属店铺", and the `ServiceTypeWheelListener` and `ShopWheelListener` instances that hang off the confirm button.

I could add deprecated aliases with the old names in the utility classes and leave this file alone. I don't want that. It keeps two names for each helper, and the rest of the code is clearly meant to use one. Moving the callers is the cleaner fix, and this file is one of them.

The date call needs care. `formatDateOnly` may not produce exactly what `formatDate` produced. If the old helper included a time part and the new one gives only the day, the text in `serviceTimeView` changes. That text later goes back into `showDateDialog` as `oldDate`, so the picker has to parse whatever format it gets. I need to check that `showDateDialog` with mode 1 expects the same pattern that `formatDateOnly` returns. If it doesn't, the picker would open on the wrong date or fail to parse the value. The photo name has a similar question. `currentTimeHms` has to give a string that is safe in a file name, and two crops in the same second could collide, which matters if it only has second-level resolution. I should look at what it actually returns. The network check should mean the same as before. Whether it treats a connecting interface differently is worth a quick look, but the offline branch that shows a toast stays as it is.

Beyond this file, I still need to search the module for any other calls to the old names. If the helpers were renamed rather than duplicated, every such call breaks the same way. The two wheel listener classes probably also call `WheelDialogs` to read the selected value, so they may need the same treatment.

A test should cover the edit flow with a known epoch-seconds valid date. It should check the exact string that lands in the time field, and then check that opening the date picker with that string preselects the same day. It should also check that a cropped photo ends up as a `.jpg` file under the head image directory with a name the upload accepts. For the service-type and shop pickers, confirming a choice should still run the attached listener. With the network off, none of the four requests should be sent.